The settings screen needs a fragment-based page that loads the app's settings and wires up its interactive entries, so newer Android versions, which prefer fragment-hosted preferences, show working settings. Today, tapping the license or library-scan entries or picking a color does nothing on that page. Those three entries should respond on the fragment page the same way users expect from the settings screen.

The activity extends PreferenceActivity and adds a toolbar by hand above the list, kept in a static field. It has no fragment that inflates the settings XML and attaches behaviour to individual entries. Android's preference APIs push toward PreferenceFragment, so I am adding a static nested fragment class to the activity. In its onCreate it inflates R.xml.settings and then looks up the "license", "scanlib" and "color" keys. The first two get click listeners and the color picker gets a change listener. Each listener takes the fragment as its constructor argument. Those listener classes and their constructors have to exist or be changed elsewhere to accept a fragment, and I still need to check them. The activity also needs to hand this fragment as a valid fragment class or header, which probably means an isValidFragment override or headers XML in another file.

The lookups must come after addPreferencesFromResource, or findPreference returns null. Any key missing from the XML crashes on the setter call, so I note that in a comment rather than adding null checks, since a missing key is a configuration error. The "color" entry must really be a ColorPickerPreference, or the cast fails. A test should open the fragment and confirm each of the three entries has its listener attached.